DeviceListActivity and the screens around it are full of bare numbers: orientation checks against 0–3, a preference mode of 0, result codes 3 and 4 returned to Main, and connection states 0, 2 and 3 matched in Main's handler. A reader has to cross-check comments or other files to learn what each number means, and nothing ties the sender and receiver of a result code or state to the same value. I want these replaced by the meaning they stand for, with no change at all in what the app does, so that later edits cannot quietly drift apart.

Today onCreate compares Main.orientation against the literals 0, 1, 2 and 3. Value 2 requests reverse portrait, the other three request portrait, and anything else leaves the orientation alone. Elsewhere, getSharedPreferences is called with mode 0. The discovery-finished path calls setResult(4) when the adapter is empty, and the back-key handler calls setResult(3). Main's handler switches on msg.arg1 with cases 3, 2, 1 and 0, and protocol_send checks getState() == 3. Every one of these numbers except state 1 has a named equivalent. The comments beside them currently carry the meaning, and they can fall out of step with the code.

Main.orientation is probably filled from the display rotation, so the natural names are Surface.ROTATION_0 through ROTATION_270, which are 0 through 3. MODE_PRIVATE is 0. For the result codes, I use Main's REQUEST_NO_DEVICES and REQUEST_CONNECT_CANCEL. Both sides then refer to one definition. I still need to confirm these carry 4 and 3 and that Main's onActivityResult compares against them. The ControlService states are private today. I relax them to package visibility so Main can name STATE_CONNECTED, STATE_CONNECTING and STATE_NONE instead of repeating 3, 2 and 0. State 1, listen, has no constant and ControlService never enters it, so I leave that case label as it is. While I'm in Main, the title and view colours become Color.WHITE, Color.GRAY and Color.YELLOW. Those equal 0xffffffff, 0xff888888 and 0xffffff00. I update the comments so they point at the names rather than the digits.

I'm not introducing a separate enum or a mapping table, because the framework already supplies the names and the values must stay identical. The orientation mapping itself stays exactly as it is: rotations 90 and 270 still lock portrait, and 180 locks reverse portrait. Reworking that is out of scope for a readability pass.

A test should check that the result code for "no devices found" and for the back key still reach Main with the values it handles. The orientation branches must request the same screen orientation for rotations 0 to 3 as before. Connection-state handling in Main must still dismiss the dialog on connected, set the connecting flag on connecting, and report failure on none. protocol_send must still send only while connected.